The passkey create and sign-in callbacks extend a project-specific biometric callback base and take a project-specific result type. They should instead plug directly into the standard AndroidX biometric prompt callback API, so that they can be handed to that prompt without an intermediary layer. The creation and assertion behaviour itself must stay exactly as it is.

Right now CreatePasskeyAuthCallback extends BiometricAuthCallback from the auth package and overrides onAuthenticationSucceeded with an AuthResult from the biometric package. SignInAuthCallback has the same shape. Those wrapper types sit between the callbacks and the biometric prompt. Since the callbacks already override onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, the simplest route is to subclass androidx.biometric.BiometricPrompt.AuthenticationCallback directly and take its AuthenticationResult. Adding another adapter would be the other option, but it would only keep the indirection I want to remove. The bodies don't seem to read anything specific to the wrapper from the result, but I still need to confirm that no use of result relies on an AuthResult-only member.

The file also imports android.hardware.biometrics.BiometricPrompt, the framework class, so I have to be careful that AuthenticationCallback and AuthenticationResult resolve to the androidx nested types. Importing them by name avoids that clash. The error and failure overrides keep their signatures. I also need to check the call sites that build and launch the prompt with these callbacks, because they must pass them to an androidx BiometricPrompt. If the old wrapper classes end up unused, I should look at removing them. A test should confirm that a successful androidx authentication still runs the create and sign-in paths, and that errors still reach the logging branch.